The cleanup in SearchScopeServiceImpl keeps cached resolvers until they are two whole days old, but they are meant to be discarded after one day. Stale resolvers linger a day longer than intended. Entries should be purged once they reach a full day of age.

The cleanup loop goes through mResolverMap. It computes each entry's age from mCreatedAt and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. It then drops the entry only when the result is greater than 1. So an entry at 47 hours reads as 1 and is kept, and only at 48 hours does it go. That is twice the intended lifetime. The cause is an off-by-one: a strict comparison against a hard-coded 1.

I would compare with greater-or-equal against DELETE_AFTER_DAYS rather than just changing the literal, so the retention period lives in one named place. I still need to confirm that the constant is already defined and holds one day, since nothing else is being changed. With that, 23 hours truncates to 0 and is kept, and exactly 24 hours gives 1 and is dropped. If the clock moves backwards, the age is negative and the entry is still kept. The two-pass removal, which first collects keys and then deletes them, stays as it is. A test should fake creation times just under and exactly at 24 hours and check which keys survive.